The in-app H5 browser behaves badly in three situations. A search link opens the native search screen, but the WebView also goes on to handle the same URL. A link with a scheme that no installed app can handle crashes the app. A failed subresource, such as an image or script, replaces the whole page with the error page. Search links should be handled once, unhandled external links should fail quietly, and the error page should appear only when the page itself fails to load.

In both shouldOverrideUrlLoading overloads, the search branch calls ShopNavigator.openSearch and then falls through to handleUrlNavigation. That call can probably still return false or start another activity, so the WebView may keep loading the search URL after the native screen has opened. The fix is to return true right after the search branch in both overloads, so the URL counts as consumed. The fallback in handleUrlNavigation calls fragment.startActivity with an ACTION_VIEW intent for any other URL. When no activity can resolve that scheme, this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching the exception and still returning true is simpler, and it keeps the WebView from trying to load a URL it can't render.

onReceivedError currently posts ErrorPageRunnable for every failed request, including subresources, so one broken image can blank a page that otherwise loaded. Gating on request.isForMainFrame() limits the error page to real navigation failures. Only the WebResourceRequest overload of onReceivedError appears in what I'm changing, so how older-API error callbacks are handled still needs a look. Tests should check that a search URL returns true and does not reach handleUrlNavigation. They should check that an unresolvable scheme returns true without throwing. They should also check that a subframe or resource error posts no ErrorPageRunnable while a main-frame error does.